The grammar module's screens do not build cleanly against the libraries they use. MobtopGrammarElementActivity calls SplitCompat through short, unclear method names that do not match that library's real methods. It also reads its tutorial and exercise files through Util.streamToString, which is probably not available to this module in that form. The sibling grammar activities have the same kind of problem. I want these screens to compile and run using the real library calls. Tutorial and exercise pages should load their HTML, script and style files exactly as they do today, including the black variants for themes 13 and 14.

Right now attachBaseContext calls SplitCompat.a(this) and then SplitCompat.b(this). Those names say nothing, and they are probably not what the split-install library exposes. The intent is clearly to install the split for the app context and then for the activity, so I will call SplitCompat.install and SplitCompat.installActivity in that same order, right after super.attachBaseContext. GrammarActivity and GrammarElementActivity have the identical pair, so they get the same fix. Those files also have other unclear calls that need their real names: rv.z0 becomes setHasFixedSize, popup.d becomes show, viewPager.C becomes setCurrentItem, and the ViewPager listener and pager adapter types get their real names too.

Page loading in this activity goes through Util.streamToString in two places. The tutorial branch concatenates three files: the header (quizBlackUrl for themes 13 and 14, otherwise quizUrl1), then html_location, then quizUrl2. The exercise branch reads js_quiz.js, mobtop_excercise_question.js, test.js and css_quiz.css from the grammar dir. It then inlines them by replacing the test.js script tag and the css_quiz.css link. I would rather not rely on the shared Util helper from this module. I plan a readStream helper that this class can call directly, and I will route every read through it so both branches behave alike. Pulling in the whole Util dependency would be the obvious alternative, but it ties the feature module to the main app's utilities for one small read.

The helper must read the whole stream and decode it the way the page text expects, probably as UTF-8. Otherwise the tag replacement will fail to match and the scripts stay as relative links that the null base URL cannot resolve. The exercise branch closes its five FileInputStreams itself after reading. If readStream also closes them, the second close on a FileInputStream is harmless. The tutorial branch opens its streams inline and never closes them, so closing inside readStream would help there. I keep the theme 13/14 check untouched, since the style sheet choice further down depends on the same condition.

getGrammarDir is also changing elsewhere so that it copies assets/grammar on first use. That matters here, because every FileInputStream in this activity is built from that folder.

A test should confirm a few things. For an exercise page, the resulting HTML should contain one inline script with js_quiz, the exercise question script and test.js joined by newlines. It should also have the CSS inlined in place of the link tag. For a tutorial page, the three parts should appear in order, with the black header chosen exactly for themes 13 and 14. The activity should also start without a split-install error on a fresh install.